Sharing market rates and sharing a calculator result should open the same share sheet, with the image preview, the share targets and "more". Today each path builds its own kind of share object, so the preview cannot show both. Both should work the same way.

Right now `MarketRatesTask` draws the rates bitmap and writes it to a file. It then gets a FileProvider uri and wraps bitmap, uri, title and text in a `SharePayload`. If any step throws, it shows the "خطا در اشتراک‌گذاری" toast and leaves the payload null. The preview branch of `DispatchingLambda` (case 0) casts its captured value to a different type, `ShareImagePreview`. So a rates payload handed to the preview probably fails that cast. I could keep both types and convert between them, but that just duplicates the same four fields. Instead I'll use one type, `ShareCapture`, for the task's result and for the preview's cast. The sheet host then only has to check whether the share state holds one.

That type must keep the constructor order bitmap, uri, title, text, since the task passes them in that order. Any other code that still builds or reads `SharePayload` or `ShareImagePreview` needs a look. A test should check that a rates share leaves a capture with both bitmap and uri set, and that case 0 renders it without a cast error. It should also check that the error path still shows the toast and leaves nothing to share.